The keyboard service's key handling is hard to read and review because it is full of bare numbers: key codes like -4, -5, 10 and 117, an editor-action mask of 255, and action values 2, 3 and 4, explained only by nearby comments. The enter and backspace touch listeners pass the same raw codes. A few spots also wrap simple preference reads in extra parentheses or use throwaway locals. I want this code expressed in terms of the platform's named values and tidied up so its intent is obvious, with no change at all to how any key, sound, action or background behaves.

Right now the service compares `primaryCode` against literal numbers in several places. `onKey` checks for 6001, -4 and -5 before calling `disablePreview`. It picks the return sound for -4 and 10, branches on -5 for deletion and on -4 for the done/enter path. In that path it masks `imeOptions` with 255 and tests for 2, 3 or 4 before calling `sendDefaultEditorAction(true)`. `onKeyLongPress` switches on 117. The comments carry the meaning: -4 is `Keyboard.KEYCODE_DONE`, 10 is a newline, 255 keeps the action bits, and 2, 3 and 4 are go, search and send. Outside this file, `EnterTouchListener` and `BackspaceTouchListener` hand -4 and -5 to `KeyTouchListener`, and the backspace repeat runnable calls `ime.onKey(-5, null)`.

None of this is a functional bug. The problem is that the real meaning lives in comments that can drift, and a reader has to trust that 117 and 255 are what they seem. So I'm replacing each literal with the platform constant it equals. That means `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_DELETE`, `'\n'` for the newline case, and `KeyEvent.KEYCODE_META_LEFT` for 117. On the action side it means `EditorInfo.IME_MASK_ACTION`, `IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_SEND`. Once the names are in the code, the comments that translated the numbers are redundant and can go. The comment about which actions reach the editor and which get a raw Enter still explains a decision, so it stays.

I'm keeping every value numerically identical rather than also reshaping the logic. These constants are `static final` compile-time ints, so they remain legal as `case` labels, and the switch compiles to the same thing. A char literal in an int switch is fine too. I'm leaving 32 and 6001 alone. Space reads clearly enough, and 6001 is an app-specific code with no platform constant I could point to. Inventing a name for it is beyond this tidy-up. This file probably already imports `Keyboard` and `EditorInfo`, but that needs a check. The two listener files do need the `Keyboard` import added.

In the same pass I'm removing the noise around preference reads. That covers the redundant parentheses on `getString`/`getInt` in the input view setup and in `onStartInputView`. It also covers the `darkAlpha1`/`darkAlpha2` locals in the orientation handler, which are used once and can be passed straight into `setDarkOverlay`. The `KenBurnsView.TransitionListener` is only ever handed to `setTransitionListener`, so it becomes an anonymous argument instead of a named local. The action check collapses into one masked expression off `getCurrentInputEditorInfo().imeOptions`, still dereferenced exactly as before.

The edge cases are about equivalence. `KEYCODE_META_LEFT` must be exactly 117, and `IME_MASK_ACTION` must be exactly 255. Next, Done and none must still fall through to the raw Enter branch. The landscape overlay default of 2 and the portrait default of 0 must survive the inlining unchanged. The `disablePreview` try/catch ordering must stay the same, so a throwing preview still makes the whole key ignored.

A test should lock in behavior rather than spelling. Sending `Keyboard.KEYCODE_DONE` should play the return sound and, for go, search and send editors, invoke the default editor action. Other action types should still get a raw Enter. `KEYCODE_DELETE` should still delete before the cursor. A newline code should play the return sound. A long press on meta-left should still be consumed. The backspace listener should keep dispatching `KEYCODE_DELETE` on repeat. Background and overlay values per orientation should match what they were.